Several callbacks in ShopDetailsActivity use meaningless parameter names, such as `it1` for the loaded shop and `s` for the reply text typed into the edit dialog. This makes the code harder to read and maintain. Rename them to descriptive names that match the rest of the codebase. Behaviour must not change.

In ShopDetailsActivity, the share click listener on `ivRight` unwraps `result.data` into a lambda parameter called `it1` and passes it to `showShareDialog`. The `EditViewDialog.DialogEvent.onStart` override takes the entered text as `s` and forwards it to `getShopReply` with `commonId`, `nickname` and `position`. Neither name says what the value is. The same kind of cleanup is going on in StoreEditorActivity, where `t` and `p0` become `result`.

I'll rename `it1` to `shop` and `s` to `text`. The dialog is started with `showView(text, ...)`, so a `text` parameter inside the anonymous object shadows the outer `text`. It is only read inside `onStart`, so the call still gets the entered value, but I'll check the compiler warning. Renaming an override parameter is legal in Kotlin, though the compiler may warn at the override that the name differs from the one in the supertype. Nothing else needs to change, and behaviour is identical. A quick manual check that share and reply still work is enough; no new test is needed.